The Robolectric tests each carry their own copies of the same helpers: logging in through the dashboard popup, waiting for a titled dialog, reading a dialog's text, toggling connectivity, and finding the next started activity. The shared login helper returns one string that may be an error message or an activity class name, so callers cannot tell the outcomes apart. I want one shared set of helpers that every test uses, with clearly separate results.

Right now AccountSession.login(user, password) hands back a single string. In the change-password test that string is compared once to the incorrectUsernamePassword text and once to HomePageActivity's class name, so one value means two different things. DashboardActivityTest has its own login(user, password, office) that returns the dashboard, plus dialogTitle and waitForDialog. BankViewActivityTest and TransactionsActivityTest repeat the connectivity toggling, the TextView casts and the activity-start waits. I plan to move all of this into AccountSession. The three-argument login will return the dashboard. Separate helpers will wait for a dialog with a given title and report which activity the dashboard opened. The duplicated copies in the other test classes can then go.

In the change-password test, after the change succeeds the old password must bring up the incorrectUsernamePassword dialog, and the new password must open HomePageActivity. Login runs against StandInServer, so the dialog check has to poll with a timeout and must not read whatever dialog happens to be showing at that moment. The shared helpers probably throw Exception rather than InterruptedException, so change() needs its throws clause widened to match.